The response handler's calls no longer match the signatures they target. `updateData` on the activity is now called with a `table` parameter, and the `ErrorChartView` constructor now takes `wrapper` and `viewType` in place of `context` and `componentViewTypeEnum`. The handler still uses the old named arguments, so it does not compile. It needs to build again with the same runtime behaviour for data updates and error views.

In `handleResponse`, two branches pass the response data to the activity with `activity.updateData(data = this)`. Two error branches build an `ErrorChartView` using the named arguments `context` and `componentViewTypeEnum`. Those parameter names have probably been changed in their declarations, so Kotlin now rejects these call sites. Other files are being adjusted for renamed or reordered parameters in the same way, for example `section` on `CustomView` and the reordered arguments to `handleSelectedFooter`. So this is one coordinated rename and not a change in behaviour.

I'll keep the named-argument style and only change the names: `table = this` for `updateData`, and `wrapper` and `viewType` for `ErrorChartView`. I won't switch to positional arguments. The named form protects against future reordering, and the constructor also takes `msg`, so positional calls would depend on argument order I'd rather not rely on. The values passed stay the same: the theme-wrapped context, the localized message codes 8 and 2, and `DETAIL_VIEW`. I should still check that `updateData` has no other overload that `table = this` could resolve to unexpectedly. The main check is that the module compiles. After that, a quick manual check that the list refreshes and that both error views still appear with the right messages is enough.